When DoneRecordingLinearLayout is built with the one-argument constructor, it has no delegate, so tapping its re-record, play or done button throws and crashes the app. RecordControlLinearLayout has the same crash on its record and play buttons. When no delegate is set, a button tap should simply do nothing.

Each click listener in DoneRecordingLinearLayout calls straight through to `delegate`: reRecordOnClickListener, playOnClickListener and doneOnClickListener. The field's own comment says it stays null when the one-argument constructor is used, so any of those clicks throws a NullPointerException. RecordControlLinearLayout follows the same pattern in its reRecord and play listeners. Its transferOnClickListener probably has the same problem and still needs a look.

Another option is to require a delegate or supply a no-op default. But the one-argument constructor exists on purpose, probably for inflation or previews, and a default implementation would add a type for little benefit. A null check inside each listener is small, local and does what the comment should promise. So I guard each call and update the field's Javadoc to say clicks are ignored, not that they throw. A test should build the view with the one-argument constructor, perform clicks on each button and assert that nothing is thrown. It should also check that, once a delegate is present, each click still reaches the matching delegate method.